The Gantt panel, along with other dialogs such as the code node dialog, still downcasts the chart's data model and graph model, and a prompt panel's model, to their concrete types. These casts look redundant now that those accessors seem to return the concrete types directly. They clutter the code, draw compiler warnings, and suggest the types are less certain than they are. They should go, with behaviour unchanged.

Right now `getListSelectionModel()` casts `_chart.getDataModel()` to `GanttChartTableDataModel` before calling `getSelectionModel()`. `getTask()` applies the same cast before casting the inner model to `TaskTableModel`. `_chart.getGraphModel()` is cast to `GanttChartModel` in two places: where the graph style is applied and in `savePreferences()`. The reason to drop the outer casts is probably that the chart class's accessors are now typed generically or declared with covariant return types, so they return `GanttChartTableDataModel` and `GanttChartModel` directly. The matching cast on `_promptPanel.getModel()` in `CodeNodeDialog` fits the same cleanup across files. I still need to confirm the accessor signatures before removing the casts, because if they don't return these types the code won't compile.

I'm keeping the `(TaskTableModel)` cast on `getModel()` and the `(GanttTask)` cast on `getRowObject()`. Those return wider types, and the comment in `getTask()` about both casts holding still applies to them. Behaviour shouldn't change: the types are the same and only the cast expressions disappear. The remaining casts are the place where a wrong model type could still fail at runtime. Compilation is the main check. A quick test that selects a row and reads back the `GanttTask`, and that saving preferences still writes the time lengths, would confirm nothing regressed.